In the protein identification filter panel, choosing a scoring method sets the wrong Min./Max. bound and loads the wrong default threshold. The reset should use the chosen protein scoring method's own defaults, so that the filter starts from sensible values.

When the method combo changes, the handler resets mScoreFilterThresholdCombo to index 1 ("Max.") for statistical scores and 0 ("Min.") otherwise. It also loads the default from DbEngineScoring.getDefaultScoreThreshold, and then calls notifyAction. Both lookups pass the raw combo index to DbEngineScoring. The DbEngineScoring identifiers for protein-level methods are probably offset by 100 from the combo positions, so the raw index lands on a different method. That would explain the wrong direction and the wrong default. I add 100 to the selected index in both calls. I should check that the combo order really matches DbEngineScoring's protein entries from 100 upward.

Other places that read mScoreFilterMethodCombo's index, such as where the filter is built or restored, still need a look, since they may need the same offset. A test should select each method and assert the resulting Min./Max. index and the default threshold value.